The cancel-export confirmation dialog in NewAlbumActivity does not build. It declares its result holder with an unclear coroutine type, `n0_2`, that does not resolve. It also refers to button views that the shared confirm-dialog layout does not have. The dialog should compile against the real layout and coroutine types, and keep its current behaviour: one button dismisses, the other confirms cancelling the running export.

CancelDialogInitializer sets up the shared confirm dialog as a "sure to cancel" prompt. It sets the title and hides the content. It then styles and wires two buttons it calls `btnCancel` and `btnConfirm`. Dismissing goes to DismissClickListener with code 2. Confirming goes to ExportConfirmListener, which receives the cancelled flag, `success`, the scope, the dialog, both path lists and code 1. The sibling binders are being moved to the binding names `ivIcon`, `tvTitle`, `btnYes` and `btnNo`. So this class should use `btnYes` for the light-filled dismiss button and `btnNo` for the transparent confirm button. I keep each colour and listener on the button it is on now. Only the view references change, not which action each button performs.

For `success`, the other binders declare the same unresolved type with different type arguments: `Boolean?` in one, `Int` in another, and none here. I use `Deferred<*>` because this class only passes the value on and never reads its result. That keeps one shape across all the dialog binders, with no need to settle a single result type. I still need to check that ExportConfirmListener's constructor, and whatever creates this initializer, accept `Deferred<*>`. A test should show two things: tapping `btnYes` dismisses with code 2 and leaves the export running, and tapping `btnNo` calls ExportConfirmListener with the same flag, deferred, scope and both lists unchanged.